Every answer button in the quiz screens plays a short correct or wrong sound using a fresh MediaPlayer, but nothing ever frees these players. When a user taps answers repeatedly, native media resources pile up. Over a long session this can lead to audio failing or the app running out of players. Each sound should still play in full when tapped. Its player should then be cleaned up, across all quiz screens.

In this activity each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start on the local variable, and does nothing else with the player. Once the handler returns, the player is unreachable from our code, but its native resources remain until the garbage collector finalizes it, if it ever does. The correct-answer handler also calls startActivity for Z354 before it plays the sound, so the player outlives the screen that made it. Calling release right after start would cut the sound off. Releasing in onDestroy would need the players kept in fields, and it would not cover the wrong-answer taps that pile up while the screen is open. The least invasive fix is to attach an OnCompletionListener that calls release on the player it receives, set before start so that a very short clip cannot finish first.

The same one-line pattern has to go into every create/start pair, here and in the other quiz activities. Z140, Z141, Z111, B79, B166 and B167 use the same idiom with different variable names, and there are probably more screens to look through. One edge case stays open: create can return null if the resource fails to load, and the existing start call would already fail there. I am not changing that behaviour. A test should check that each sound still plays to the end and that the player is released once playback completes.